Formatting a data object that contains an empty nested LMultiData crashes. The width calculation divides by the nested key count, so zero keys throws an ArithmeticException instead of producing output. An empty nested collection should just print as a reference cell, the same way an oversized one does, in both the table formatter and the trace formatter.

In LDataUtils, when a cell value is an LMultiData, the code decides between drawing it inline and printing a reference via putCellData. It makes that choice by computing (cellSize-2-INDEX.length()) divided by getKeyCount(), minus one, and comparing the result to MIN_CELL_SIZE. With zero keys that integer division throws before the comparison runs. The same expression appears in two places: the single-record path and the multi-row path. LTraceDataUtils has the mirror test (!mode && width >= MIN_CELL_SIZE) in three branches, with the same division.

The cleanest fix is to treat zero keys as "cannot inline". In LDataUtils I add a getKeyCount() == 0 check to the reference branch. Because || short-circuits, it runs before the division. In the trace formatter, which tests for inlining, I require getKeyCount() > 0 before the division. I keep the existing branching rather than adding a separate empty-data rendering, since the reference output already handles this case. A test should format an LData holding an empty LMultiData and an LMultiData nesting one, and check both contain the "*000*" reference. It should also check that the trace formatter on a map holding an empty LMultiData contains "+000+".